TransactionHistoryTest signs in but never signs out. The app keeps preferences and session data in singletons that outlive each test's application, so later tests begin already signed in. Every test in this class should end signed out, so tests stay independent of run order.

Tests here call TestSupport.signIn, which builds a LoginActivity and saves the user details from a canned ValidateOTPResponse. Nothing undoes that. The app's preferences and session data live in singletons such as DataManager.INSTANCE, and those survive past a single test's application. So whichever test runs next inherits the signed-in state, and results can depend on the order tests run in. The fix is to sign out the same way the app does, through DataManager.INSTANCE.logout(), and to keep that call in one small TestSupport.signOut helper so each test class can share it.

In this class I add a JUnit @After tearDown that calls signOut. This covers every test and also runs when an assertion fails, which is better than placing a call at the end of each test. VasServicesTest gets the same teardown. I should still check whether logout behaves well when a test never signed in. A check worth pinning: after teardown, the next test's home screen should behave as if no one is signed in.